When a teacher switches class on the honor screen and loading that class's students fails, the previous class's students stay in the grid and no message appears. The teacher can then tick and rate students who do not belong to the selected class. A malformed or empty server reply can also break the load outright. Ticking should always act on the students actually shown. A failed load should clear the grid and say "获取学生信息失败". A failed "add honor" call should say "添加失败 !" rather than nothing, so the teacher knows it did not go through.

Today the background loader parses the SOAP response into the field fromJson with Gson. It posts message 8001 with that object only when the return code is "000". Any other code, and any IOException or XmlPullParserException, produces no message at all. The grid keeps whatever adapter it had, so after picking a new class the old class's students stay on screen. onItemClick makes this worse because it indexes fromJson.getSelectHonor() rather than the list behind the grid. fromJson is overwritten by every load that parses a reply, including ones that never reach the grid, so a tap can toggle an entry in a list the user is not looking at.

I want the click handler tied to what is displayed, so it reads honorAdapter.getLists().get(position). That keeps the tap and the adapter consistent no matter what the loader last wrote into fromJson. I still need to confirm that HonorAdapter exposes its list under that name. Clearing fromJson on failure would not be enough, because a slow earlier load could still overwrite it later.

For the loader, every path should end in exactly one 8001 message. On success I send the list and return. Everything else falls through to an empty 8001 with no object. That covers a non-"000" code, an exception, and a null from fromJson, which Gson probably returns for an empty body. I also catch JsonParseException. It is unchecked, so a malformed body currently escapes both catch blocks and probably takes the thread down without the grid being touched.

The 8001 handler then has to tell the two cases apart, since only the success path carries msg.obj. On failure it sets honorAdapter to null, detaches the grid's adapter, and shows "获取学生信息失败" as a toast. With no adapter the grid has no items, so onItemClick should not fire against the null adapter. That deserves a quick check. Separately, the add-honor callback's onComplete ignores a null result, which comes from a failed call. It should show the same "添加失败 !" toast that the exception branch already uses. The comments that describe the old behaviour need updating too.

A test should pin down several things. Loading class A and then failing to load class B leaves an empty grid and shows the toast, for a non-"000" code, an empty body and malformed JSON alike. A successful load after a failure shows the new list, and taps toggle entries from that list. A null add result shows "添加失败 !". It is also worth checking that a successful load sends only the list message, because the early return is what stops the empty fallback message from wiping the grid straight after.